The main activity's startup code uses throwaway local names such as qq, qdb, t1 and t2 for the question store, the highest stored question id and the two score text views. These make it hard to follow what is read, saved to preferences and displayed. Readers should be able to tell each local's purpose at a glance, with no change in behaviour.

In the activity's setup, a QuestionStore is opened on the application context and asked for getMaxRqid. The result is written to prefs under "maxqid" only when it is greater than zero, and then the store is closed. A little later two TextViews, total_score_cap and total_scores, get the typeface, and total_scores shows the "hiscore" preference, defaulting to 0. The names qq, qdb, t1 and t2 say nothing about any of this, so I am renaming them: questionStore, maxQid, totalScoreCap and totalScores. This matches the naming cleanup going on elsewhere in the same effort, where fields like b_3 drop their suffix and locals like i, s and s1 get meaningful names.

This is purely a rename of locals inside one method, so no other code can reference them. The logic stays exactly as it is: the positive-only guard on maxqid, the commit call, the close after use, and the hiscore default. I'll leave the line that declares totalScores on the same line as totalScoreCap's setTypeface call, and the Indonesian comments, as they are, to keep the change narrow. No new test is needed beyond confirming the activity still builds. The empty-store case should still keep the previous maxqid, and the score view should still show the saved hiscore.